The calibration-done dialog in the battery calibration screen no longer exposes the listener setters this fragment uses for its repair and skip buttons, so the screen fails to build. The fragment should be wired to the dialog's current callbacks. The repair choice must still run the repair step, and the other choice must still reset the indicators.

When calibration finishes, the fragment shows calibrationDoneDialog as non-cancelable. It then attaches a RepairListener through setRepairListener, whose onRepair calls runRepairStep(). It also attaches a SkipListener through setSkipListener, whose onSkip calls resetIndicators(). The dialog class has probably been reworked elsewhere. Its setters are now setFixListener, which takes a RefreshListener, and setCancelListener, which takes an UpdateListener, so the old calls no longer compile. I'll keep the behaviour and only switch to the new setters and interfaces. The bodies stay runRepairStep() and resetIndicators().

The names pair up oddly: the skip path now goes through a "cancel" setter whose callback is onUpdate. I still need to check in the dialog which button fires which callback, so the mapping isn't reversed. I also need to confirm that nothing else still uses RepairListener or SkipListener before those types are dropped. A test should press each button and check that the fix button triggers the repair step and the cancel button resets the indicators.